The show/hide filter chip delegate, like several other adapter delegates and dispatchers, still types its holders as the placeholder `unnamed.AdapterDelegateHolder` and not as the adapterdelegates4 view-binding holder that the delegates actually receive. Holder types should match the library class throughout, so that the helpers compile against the real holder and casts in the dispatchers stay consistent.

Today `initShowHideChipViewHolder` and `bindShowHideChipPayloads` take a bare `AdapterDelegateHolder` imported from `unnamed`. The holder that adapterdelegates4 hands to view-binding delegates is `AdapterDelegateViewBindingViewHolder`, which is generic over item and binding type. A non-generic placeholder type doesn't line up with it. I could rename every usage. Instead I'll import the library class under the existing alias `AdapterDelegateHolder`, so the body of this file stays untouched. Because the class is generic, the two helper parameters become `AdapterDelegateHolder<*, *>`. Star projections are enough, since these helpers don't appear to rely on a specific item type. That still needs a check against their bodies, which may access `binding` or `item` as specific types.

The other Kotlin delegates get the same aliased import. The Java dispatchers can't use an alias, so their casts and fields name `AdapterDelegateViewBindingViewHolder` directly. Any remaining references to the `unnamed` holder type or to `HolderBinding` still need a look. A compile of the module is the main check. Beyond that, a test should pin down that toggling the chip still drives `onExpand` and that payload rebinding reflects `isExpanded()`.